Comments in the route list code refer to properties by cryptic names like k(), I(), l(), D(), n() and e() instead of the actual RouteInfo properties. Readers can't tell what the comments mean. The comments should use the real property names so the binding and diffing rules are clear.

In RouteInfoViewHolder the bind logic reads routeInfo.iconUri, falls back to an empty string for the default icon, and sets a non-null click listener only when routeInfo.isSelected is false. The comments around that code describe it with names like k() and I(), which match nothing a reader can find on MediaRouter.RouteInfo as used here. The adapter's diff-callback doc has the same problem, listing l(), D(), I(), n(), e() and k(). The code itself is correct. Only the wording is misleading.

I'll map each unclear name to the property the surrounding code actually uses. In the view holder, k() becomes iconUri and I() becomes isSelected. In the adapter doc, the rebind fields become id, isEnabled and isSelected, and the ignored fields become name, description and iconUri. I should check that the diff callback really compares those fields, so the doc doesn't mislead in a new way. Behaviour doesn't change, so no test needs to pin anything down. Other comments in the project probably still use such names and deserve a look.